When the service cannot be bound, the connector still treats the bind as successful and moves to the connected-pending state. Callers then wait for a connection that never comes. A refused bind should fail the same way a throwing bind already does, with error 10105 reported through the result callback.

Right now ServiceConnector calls applicationContext.bindService with flags 513 on API 34 and above, or 1 otherwise. It ignores the boolean that comes back. The only failure it handles is an exception, which reports 10105. If bindService returns false, the state still becomes 2 and postState announces it. No service connection callback will arrive, so the caller probably hangs until a timeout, if there is one.

I'll capture the return value. On false I set state to 3, log "init bind service failed", and post a CallbackTask with 3, the resultCallback, 10105 and that same message on the handler. Then I return early so state 2 is never set. Reusing 10105 keeps the error code the same as the exception path. The one difference is the message. The comment explaining when state becomes 2 needs to mention the true return as well. A test should stub bindService to return false and check three things: the callback gets 10105 with that message, state ends at 3, and postState(2) never fires.